A report test fails or is redundant because it asserts on its own that the report's MOT bio-indicator is null. The equality check against a full expected BioIndicators object already requires MOT to be null. The test should pin MOT once, through that comparison, without the extra assertion.

The test in ReportTest checks BS, BNS and Redox with a tolerance of 0.0001. It then asserts separately that report.MOT is null. After that it compares the report against a BioIndicators built from the report's own BS, BNS and Redox, with every other field set to null explicitly, MOT among them. So the standalone MOT check adds nothing that the equality comparison does not already enforce. It is also the only use of assertNull in the file, and keeping the single comparison as the source of truth for the null fields makes the test easier to maintain.

I am removing the lone assertNull(report.MOT) and the now-unused assertNull import. I am not adding similar per-field checks, because the full-object equality is the stronger check. It still fails if MOT is non-null, so coverage stays the same. Nothing else in the file seems to need assertNull, but I should compile the test to confirm.